Two kinds of short diagnostic replies are mishandled. A K-line trouble-code line with only six tokens is not passed over cleanly before the parser moves to the next line. An E3 reply holding exactly one code is not read, so that code is lost. Both should be read correctly.

In the K-line loop I read pairs of tokens with tokens[i] while i stays below 6. The guard only checks tokens.length >= 6. A six-token line such as "43 01 71 03 01 00" holds no whole third pair, yet it still passes the guard and the loop indexes past its end. I will tighten the guard to more than 6 tokens, so a short line is reported and skipped and the next line is parsed. The comment must change to say fewer than 7. I am not adding per-pair bounds checks because the loop already assumes whole lines.

In the E3 path, the split has an empty entry, then the count, then the code bytes. One code gives exactly bytesPerCode + 2 entries, and the strict > check turns that away. Changing it to >= accepts it. The Math.min cap still limits the count to the whole codes present.

Tests should pin down two cases. First, the six-token line followed by a good line yields only P0133. Second, "01 E3 01 01 33 20" yields one code.